The keyboard-dismissing helper that the activities share is named `hintKbTwo`. The name is unclear and says nothing about what the helper does. Give it a name that states it hides the soft keyboard, so that readers across the many activities calling it understand it at a glance. Its behaviour stays the same.

In this activity, `hintKbTwo` is an overridden method. It gets the `InputMethodManager` and hides the keyboard only when an input method is active and the focused view has a window token. It is called after a frequency is added to `frequencylist`, and on the count button once at least two frequencies exist. The name gives no hint of this. The method is `@Override`, so it is declared further up, probably in `BaseActivity` or an interface like the `UtilsContract` view. A rename here alone would not compile. The declaration and every caller and override have to change together.

I am choosing a plain rename to `hideKeyboard` over adding a second method that forwards to the old one. A forwarding method would leave two names for one behaviour. Many activities call this helper, among them ContactActivity, TermActivity, CaseActivity, PathActivity and EquipmentActivity. ForumDiscuzSearchThreadActivity extends `TelnozoBaseActivity`, so that base class needs a look as well. The logic stays as it is, so no test needs to change beyond checking that the project builds and that no reference to `hintKbTwo` is left.